The answer sheet PDF export has fallen out of step with the rest of the code. It still uses the old question accessors, types and application class, so it no longer fits the current model. The print job also hands the sheet margins and the variant over under its own setter names, and the export has no setters by those names. On top of that, a question without a stored layout can come out with a different column count than the one calculated for it. The export should build, accept what the print job passes, and lay out each question the same way in both places.

Today the export works out a question's size in two places. `calculateColumns` does it with `getMarkingSizeValue(SettingKeys.getWeightKey()).intValue()`, and the fallback in `render` does it again when `getPaperLayout()` returns null. The comment in `render` says that fallback uses "the same size rule as calculateColumns". It doesn't. `calculateColumns` passes `getMarkingSizeFloat()` as the marking size, but `render` passes `getMarkingSizeFor(SettingKeys.getMarkingKey())`. So a question with no stored layout can be laid out with a different marking size than the one its columns were counted with.

The code also relies on names the current model no longer uses. It types the transpose setting as `ScoringRules` and the values as `List<ConditionalOption>`. It reads the two-sheet flag and the participant ID model from `ExamApplication`, and `getRowHeight` starts from `baseHeight`. The surrounding classes have moved on. `Frage` now has `getAnswerWeight`, which takes the maximum weight from `settings.getMaxWeight()`. `getPaperTransposeOrDefault` gives an `AnswerOrder2`, `getValues` gives plain strings, and the application class is `KlausApplication`. Other classes are being brought in line the same way, such as `getLabel` replacing `getText` in the raw data export. So the fix here is to follow the current API rather than keep a compatibility layer.

For the size I use `100 - getAnswerWeight(settings.getMaxWeight())` in all four calls to `chooseLayout`, and `getMarkingSizeFloat()` as the marking size in both branches of `render`. With that the comment in `render` becomes true. One alternative is to switch `calculateColumns` over to `getMarkingSizeFor`. That would still leave two lookups that could drift apart. Using one accessor in both places is simpler and matches what `calculateColumns` already does. The coded-answer branch keeps `getNumberValues`, and the other branch keeps `getValues`.

The print job sets margins and the variant through calls named `setMaxPoints`, `setMinPoints`, `setMinPointsHint`, `setGradeOffset` and `setPermutation`. Why it uses those names is unclear. Renaming them at the call site would spread the change further, so I add thin public setters under those names. Each one only forwards to `setLeftMargin`, `setRightMargin`, `setBottomMargin`, `setTopMargin` or `setVariantInfo`, and its doc comment points at the real setter so the mapping stays readable. One detail needs care: the print job takes the bottom margin from the right margin. That belongs to the caller, and the setter stays a plain pass-through. `setPermutation` takes a `HashMap` keyed by `FragenkatalogQuestionCatalog`, so `java.util.HashMap` has to be imported.

In `isEmptyPage`, the only change is the class that is asked. A page still counts as empty only when two-sheet printing is on, the row text is not blank per `Stuff.H`, and the text equals the participant ID label in the default language. In `getRowHeight` the start value changes from `baseHeight` to `topOffset`. The doc comment's worked example (10+3.5+12+11+5 = 41.5) should still hold, so I still need to check that `topOffset` is the field that carries that leading 10. Other callers of the old accessors and of `ExamApplication` in this area probably need the same treatment, and I'll look for them.

Tests should pin down several things:
- For a question without a stored layout, `calculateColumns` and the fallback in `render` produce the same column count, in both the coded-answer and the plain-value case.
- Each of the forwarding setters lands in the intended margin or variant field.
- `isEmptyPage` returns false when two-sheet printing is off or the text is blank, and true when the text matches the participant ID label.
- `getRowHeight` gives the figure in its doc comment for the fonts described there.